The scripted host that drives the app's screens in tests can type, click, pick spinner entries and press dialog buttons, but it cannot choose a day in the app's date pickers. The sales report for a date range, and any other screen that asks for a date, therefore cannot be exercised from a test script. Test scripts need a one-line step that names the picker's tag and a day written as dd/MM/yyyy. The step should pick that day, confirm it, and fail clearly if the picker is not showing.

Today the step dispatcher in Host knows type, key, click, hold, menu, drawer, input, button, item, pick, back, wait, show, screenshot, scan, printed and push. Any other word falls through to the IllegalArgumentException for an unknown step. The date pickers come from materialdatetimepicker. Its DatePickerDialog is an android.app.DialogFragment, so the generic button step, which presses positive or negative on an ordinary dialog, probably cannot reach its calendar grid. The new reports test needs to set ranges such as yesterday to today, so I need a dedicated step.

I'll add a "date" step that splits its argument once on a space into a tag and a dd/MM/yyyy string. It looks the picker up with the framework getFragmentManager() of top(), not a support manager, because the library uses the platform fragment. If the picker is missing, or its dialog is null or not showing, it throws an AssertionError that includes show(), so a failing script prints the screen. Driving the calendar views by touch would be fragile. Instead I call onDayOfMonthSelected with year, month minus one (it is zero-based) and day, then performClick the mdtp_ok button. That goes through the library's own path to the OnDateSetListener, after which I idle. getFragmentManager is deprecated, so the method gets @SuppressWarnings.

The step assumes well-formed input. A missing space or bad date gives an index or parse exception, which is acceptable for a test script. I'll document the step in the class comment. The test should pick two different days, confirm the report range comes back in the fragment's listener, and check the printed report against the stub server's sales.